The search view and its filter view now expose properties (`dataView`, `onSearchListener`, `filterMap`) where they used to have Java-style setters, and the list adapter's reload action is renamed. Every screen using them, the activity-type picker included, must move to the new API so the project compiles again.

Right now the activity-type screen wires the search view with `setDataView(refreshLayout)` and `setOnSearchListener(...)`. Its reload hit-test on `R.id.tv_reload` calls `typeAdapter.reload()`. The shared search component has become property-based, so I assign `searchView.dataView = refreshLayout` and `searchView.onSearchListener = object : SearchEventListener { ... }` directly. The listener body stays exactly as it is: `onSearchValueChanged` still calls `viewModel.applyKeyword(value)`. The adapter's reload entry point is now `refresh()`, so the tap on `tv_reload` has to call that.

I'm doing the same mechanical edit in the other consumers, such as the work-order report and POI screens, including their `filterView.filterMap` assignments. I'm not keeping the old setters as deprecated shims, because that would leave two ways to do the same thing. Other callers of `reload()` or the old setters still need a project-wide look.

A test or manual check should confirm three things: typing still filters the list, the refresh layout is still bound as the data view, and tapping reload actually refreshes the adapter.